When the inventory order detail request comes back with a status other than 200, the screen gets no feedback and looks stuck or blank. It should show the server's message to the user, so they can tell the load failed and why.

Right now onNext in iWendianInventoryOrderDetailPresenter returns early if the HttpResult is null. When the status is 200 it checks whether the data is null, and either reports the empty case or calls mvpView.getDataSuccess. Any other status falls through without a single view callback, and the comment even says so. A business-level failure therefore leaves the view with no signal: no error, and probably a loading state that never clears.

The fix is an else branch that calls mvpView.showError with tescoOrderDetailResponseEntity.getMsg(), and the comment needs updating to match. I am reusing the view's existing showError rather than adding a new callback, so the view contract stays as it is. I should still check how showError in the view handles a null or empty msg, since the server may not always send one. A test should feed a non-200 HttpResult and check that showError gets that msg. It should also confirm that the 200 path still calls getDataSuccess or the empty callback, and that a null response still triggers nothing.